The restart lambdas that re-invoke composables get their changed flags from updateChangedFlags through a helper in runtime.slots.ComposerUtils, not from the Compose runtime itself. They should call the runtime's own updateChangedFlags directly so this code depends on the real Compose API.

Today NorleToClassLambda1 casts its composer argument, reads and throws away the incoming int, and builds $changed from ComposerUtils.updateChangedFlags(1) before calling Screen with the captured viewModel, onSelect and onDismiss. The comment says the value 1 marks the call as forced. The trouble is only where the helper lives. The runtime ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point the import and the call there. I keep the argument unchanged, because the force bit is what makes the restart work.

The same swap is needed in every lambda that uses the helper: the top bar, battery dialog, policy, system bars, header text and the others. I leave each constant as it is (1, 7, 49, 385, 24577). A compile of the whole module should prove nothing else still uses ComposerUtils, and then it can probably go. A test should check that a forced restart still recomposes Screen with the captured state.